The action dispatcher no longer matches the storage screen, its view model, or the compress-password sheet. It calls members that do not line up with theirs. Opening a photo, opening a folder and confirming a compress password should reach the right code again.

Three branches of `LambdaDispatcher` call into other classes through names that have drifted. The photo branch reads `activity.sharedViewModel.value`. That probably treats the shared view model as a lazy or holder wrapper, where the activity now likely exposes the instance directly. The folder branch calls `activity.storageViewModel.navigateTo(path, activity)`. `StorageViewModel` is renaming its path-opening entry point from `openPath` to `loadPath`, so the dispatcher should call `loadPath`. The compress-password branch dismisses the sheet and then invokes `CompressPassSheet.bindingFactory` with the password. The callback that should receive the password is `CompressPassSheet.callback`. I still need to confirm that `callback` is a static member of the sheet class.

I am only pointing these calls at the current members. I am not adding adapters or keeping the old names alive. The photo path list and the selected-index logic stay as they are. `loadPath` keeps its SAF, OTG, root, USB ordering. Tests should check three things. Tapping a plain folder opens its listing. Confirming a password dismisses the sheet before the callback receives that exact string. Opening a photo still hands the shared view model the right paths and selected index.